The cart checkout screen, and several other screens, reach their strings, layouts, view ids, drawables, dimensions, colours and dialog styles through an unclear holder (`R_2` with `id_2`, or `AppResources`). Some subscription fragments even return a bare number for their dialog theme. Nothing ties these values to the resource table that is built for each module. A lookup can therefore point at the wrong resource or at none, for example a missing coupon dialog field or the wrong error text. Every resource reference should resolve through the module's generated `R` class, so ids stay correct whenever resources change.

Right now `BaseCartCheckoutFragment` imports `com.seldetra.core.android.R_2` and reads everything through it. The open `dialogTheme` getter returns `R_2.style.AppCompatAlertDialogStyle`. The shipping and connection errors call `getString` on `R_2.string` entries. The coupon dialog inflates `R_2.layout.seldetra_edittext_dialog` and then looks up `et_text`, `title` and `close` through `R_2.id_2`. The two cancel snackbars and the store-credit payment items use `R_2.string` and `R_2.drawable.ic_wallet` in the same way.

The problem is that `R_2` and `id_2` are separate tables whose purpose is unclear. Nothing guarantees their numbers match what the resource compiler assigns. The binding for the same edit-text dialog reads its ids from `AppResources.ViewIds`, so the fragment and the binding may already disagree about which integer means `title`. If they drift, `findViewById` returns null and the `title.text` assignment throws before the dialog appears. The subscription fragments are worse: they return the literal 2132017197 as their style. Any change to the resource set moves that id without warning.

I could try to patch `R_2` so its values are correct, or make it forward to the real table. Either way a second table would remain that someone has to keep in step. The generated `R` is the one source the build keeps correct, and a missing name fails compilation instead of failing at runtime. So in this file I swap the import and every reference for `com.seldetra.core.android.R` and `R.id`. In the app-module subscription fragments I use the fully qualified `com.seldetra.android.R.style.AppCompatAlertDialogStyle`. That keeps clear which module's `R` supplies the style.

One catch is that `R` fields in a library module are probably not compile-time constants. Every use in this file is an ordinary expression argument, so that is fine here. Any `R_2` use elsewhere inside a `when` branch or an annotation would still need a look. Each name has to exist in the core module's resources, or the build stops. That covers `shipping_address_wrong_data`, `error_no_connection`, `coupon_pop_up_title`, `coupon_pop_up_button_apply`, `reward_point_was_cancelled`, `store_credit_was_cancelled`, `ic_wallet` and the dialog layout and ids. Catching a missing name at build time is the behaviour I want. Subclasses that override `dialogTheme` keep working, because only the default changes.

The same cleanup has to happen elsewhere, or the mismatch just moves. The edit-text dialog binding and the CMS, start-page, overlay and reward-info bindings still use `AppResources` or `R.id_2`. `StoreLocatorMapPresenter` reads its map padding dimension through `R_2`. `ProductRelatedBundleAdapter` takes its placeholder colour and border drawable from `AppResources`. The five subscription fragments still return the numeric style. Once nothing references `R_2`, `id_2` or `AppResources`, those holders can probably be deleted. I still need to search the whole project for remaining users first.

A test should open the coupon dialog from the checkout fragment and assert that the input, title and close views are found. It should also check that the title reads the coupon pop-up string. Further tests should assert that the default `dialogTheme` equals `R.style.AppCompatAlertDialogStyle`, and that each subscription fragment's `getDialogTheme` equals the app module's style id, not a fixed number. The edit-text dialog binding should bind the inflated layout without reporting a missing view. A build check that no source still mentions `R_2` would stop the old holder from coming back.